The web screens never show how far a page has loaded. The progress bar stays put, the loading overlay doesn't clear when the page finishes, and pulling down on the page does nothing. Users should see load progress, and the loading views should go away once the page is done. A pull-down should reload the page, and its spinner should stop when the reload completes.

WebViewActivity already holds a progressBar, a loadingLayout, a swipeRefreshLayout and a webView, and it has its own WebViewClient handling. Nothing feeds page progress into the bar, though, and nothing answers a pull on the refresh layout. The right source for progress is a WebChromeClient, since onProgressChanged hands over the percentage directly. I'll set the bar from it, and once the value reaches 100 or more I'll hide the bar and the loading layout and stop the refresh spinner. That last step means a pull-triggered reload ends cleanly. The pull itself only needs an OnRefreshListener that calls webView.reload().

I'll write both as private static nested classes that take the activity in their constructor. That keeps them separate from BaseActivity's own OnClickListener role and avoids piling more interfaces onto the activity. The activity still has to install them, with setWebChromeClient on the web view and setOnRefreshListener on the refresh layout. I need to look at where the views are set up, and I also need to confirm the android.webkit.WebChromeClient import is added. A test should drive progress below and at 100 and check the bar's value, the visibility of both views and the refreshing state. It should also check that a refresh triggers a reload.